Rides that have no ride type show up in none of the history rows. This happens, for example, with rides kept from an older store after it is upgraded. Today's history then looks empty even though rides exist. A ride whose type is missing or blank should be counted as a free ride.

In RideStatsUpdater, the free-ride row is filled by comparing each ride's realmGet$rideType() with Counter.RideType.FREE_RIDE.name() through h_2.a. The other rows are probably matched the same way against their own enum names. A ride with a null type matches nothing, and so does one with an empty or whitespace-only type, so it drops out of every row. Rides from an upgraded store probably carry no type at all, so they vanish from the history. I could backfill the type during migration, but treating a null or blank type as FREE_RIDE at display time also covers rides already saved and any later writer that leaves the field empty. So in the free-ride filter I check for null first, then StringsKt.isBlank, then the name comparison. The null check must come first because isBlank is not null-safe.

Rides whose type is set to an unknown string still appear in no row, and I update the comment to say exactly that. The test should build a store without ride types, let the upgrade run, open HistoryFragment for today, and assert that firstRowAdapter counts those rides, which is 2 in the fixture.